The clear-image dialog listener still sets the photo state's slot flags (hasPhoto1, hasPhoto2, hasPhoto3) directly. The photo state now exposes accessor methods for these flags. Clearing a slot should go through those accessors, so that the owner activity and all its listeners share one consistent way to read and write which photo slots are filled.

In ImageClearListener, each case clears one slot. It writes false into the owner's photoState for that slot, nulls the ImageView bitmap, and calls updatePhotoViews. The slot-to-flag mapping in the branches is not sequential: the first case clears photo 1, the next clears photo 3, and the last clears photo 2. I keep that mapping exactly. Only the way the flag is written changes, to setPhoto1Selected, setPhoto3Selected and setPhoto2Selected with false. The bitmap reset and the refresh call stay where they are.

SimejiIntentClickListener gets the matching change on the read side, using getPhotoNSelected. photoState is now @JvmField on BasePostActivity, so these Java callers still reach the field directly. The PhotoCaptureHelper accessors probably need a check that they are visible from Java under these names. A test should clear each slot through the dialog and confirm that only that slot reads as unselected afterwards. A later tap on the cleared slot should then request photo permission again.